The response entity classes, such as DayPracticeRecordEntity, carry public setters for every field. Nothing in the app is meant to change this server data after it is parsed. These entities should expose read-only accessors, so the data cannot be altered by accident and the classes stay smaller.

Right now DayPracticeRecordEntity pairs each getter with a setter for questionCount, answerCount, incorrectCount and questionIndex. The setters are probably leftovers from generated bean code. The values come from a server response and should not change after parsing. RightOrWrongNumEntity, RealTiEntity, ShiJuanPageEntity and FirstChapterListEntity follow the same pattern, including their nested beans. The cleanup is to drop the setters and keep the getters exactly as they are. In FirstChapterListEntity I leave isShow and its nearby accessor alone, because the show flag is probably UI state that gets toggled.

The main risk is code that still calls a removed setter, such as an adapter or presenter that adjusts a count locally. I need to search for those calls and fix them. The other thing to check is the JSON parsing. If the library fills these objects by reflection on fields, it does not need setters. If it uses bean setters, parsing would silently leave fields at their defaults, so that needs confirming. A test should parse a sample response for each entity and check that every getter returns the expected value.